The product category form works through helpers that are hard to follow. Its save calls (add and update) and its delete button hand off to shared, general-purpose handlers picked by bare numbers, and the cover picture is loaded through short, unclear method names. I want the form to read plainly. Loading the cover, showing the banner ad, registering for activity results, saving and deleting should each go through clearly named, category-specific code. What users see must not change: the same dialogs and messages, the same credit and plan flow, and the same result handed back to the product form.

Today the form leans on three shared helpers chosen by a number. The delete confirmation builds a ClickActionListener with 15. Adding a category enqueues a ResponseHandler with 24. Updating one enqueues a ViewController with 23. To learn what happens after a save or delete, I have to find the category branch inside each of those dispatchers. The cover image goes through an import of com.bumptech.glide.a and a chain a.c(this).e(this).p(path).F(coverImageView), which is unclear to read. Registering the launcher goes through BetterActivityResult.Companion.registerActivityForResult, and the banner is started with adView.loadAd().

I'll give the form its own callers. The add and update calls both return the same MediaModel, and their answers are handled almost the same way. So one CategorySaveCallback will serve both, keeping the kind numbers 24 and 23. The kind only matters in one place: it tells the plan dialog whether this was an add. The delete button gets a CategoryDeleteClickListener that takes just the activity and the dialog. I considered keeping the shared dispatchers and only renaming them. I rejected that because the numeric switch would still be the thing to read. Small per-form classes match the existing ButtonClickListener, which already drives the save and pick-cover buttons.

The image load becomes Glide.with(this).load(path).into(coverImageView). It stays inside the existing check that the image path is non-null and non-empty, so a newly added category still shows the layout's default image. The launcher uses BetterActivityResult.Companion.create(this), and the banner uses adView.showAds(). I still need to confirm that those two names exist on BetterActivityResult and AdsBanner as I expect. The cancel button keeps DialogDismissListener2(dialog, 15) unchanged. The unused imports for ClickActionListener, ResponseHandler and ViewController go away.

The save callback has to keep the old order of cases. First it hides the progress and shows "something went wrong" for an unsuccessful or empty response. Then it reports an ended trial or subscription through the existing dialogs. On status OK it does one of three things: shows the plan dialog when plan status is 1, returns selected_category and selected_category_name with result -1 when the form was opened from a product, or otherwise shows the server's message. A failure only touches the UI if the activity is still alive. For delete, nothing is sent when the category is null or its id is -1, but the dialog is still dismissed. A saved category is deleted with a POST, and the server's user_message is shown, falling back to the generic error when that message is empty.

These classes read and call several members of the activity directly: category, appPreferences, fromProduct, title, titleEditText, coverFile, coverImageView, activityLauncher, hideProgress, showAnimationProgress, submitCategory and checkCreditsAndSubmit. Each of those must be reachable from the unnamed package, so I need to check their visibility. The shared dispatchers may still serve other screens, so I'll leave them in place rather than delete them.

A test should pin down that adding passes kind 24 and updating passes kind 23, and that only 24 makes the plan dialog treat the save as an add. It should check that, when opened from a product, an OK answer sets result -1 with the insert id and the typed title as extras. It should check that a delete on an unsaved category sends nothing but still closes the dialog. Finally, it should confirm that an empty image path leaves the cover view untouched.